When the price field in the spec row loses or gains focus, a value that isn't a number, such as a lone ".", crashes the screen. On devices whose locale uses a comma as the decimal separator, a price like "12.5" is rewritten as "12,50", which then no longer parses. Leaving the field should tolerate such input and always write prices with a ".".

Today onFocusChange in FormatFocusListener trims the text and returns only if it is empty. For "0" it writes "0.00", and otherwise it calls Double.parseDouble(value) directly in the else-if. A lone "." or any other non-numeric text throws NumberFormatException there. The formatter is a default DecimalFormat, which takes the device locale's symbols, so under something like Locale.GERMANY the pattern "#####.00" produces a comma. The next focus change then fails to parse what the listener itself wrote. I'll parse once inside a try/catch. On failure I return and leave the text as typed, rather than clearing or rejecting it. The parsed price then drives the ">= 1" check. I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US so the output is always written with ".". PricingPostageFocusListener has the same default-DecimalFormat formatting and should get the same US symbols.

A test should set "." and move focus away, then check the text is still ".". It should also switch the default locale to GERMANY, leave the field with "12.5", expect "12.50", and restore the locale afterwards.